The guest tools info bundle stores the zwatch agent version in a field misspelled as `zwatchVerion`. The typo is hard to search for, invites mistakes, and sits beside the correctly spelled `qgaVersion`. The flow that writes guest tools state for a VM also names its constructor parameters with vague names such as `list`, `map` and `guestToolsManager`. The field should be spelled correctly everywhere it is read or written, and those parameters should have meaningful names. Behaviour must stay the same.

The flow's `run` method checks whether `bundle.zEvent` is anything other than `noOperation`. If so, it sets the zwatch state on the VO to RUNNING or NOT_RUNNING and copies the version from the misspelled `zwatchVerion` field. That field is declared in `GuestToolsInfoBundle` and is filled by the zwatch reply callback. Renaming it to `zwatchVersion` is a pure rename, but a field has no alias. The declaration, the write in the callback and the read in this flow must all change together, or the build fails. Before finishing, I still need to check the rest of the project for any other reference to the old name. I am also giving the constructor parameters meaningful names: `manager`, `msg`, `vmInstanceUuidList` and `bundles`. They match the `val$` fields they are assigned to and the `__name__` format that uses `msg.getVmInstanceUuid()`.

I am leaving the assignment order and the "write-guest-tools-state-%s" name format unchanged. No logic changes, so the existing edge cases hold as they are. A null or unknown status still leaves `zEvent` at `noOperation`, which means the version is never copied. A test should check that a bundle with `zEvent` started and a version string produces a VO with zwatch state RUNNING and that version. It should also check that a `noOperation` bundle leaves the zwatch fields alone.